The bridge class that the plugin layer goes through has no tested way to drive a map, and no tested behaviour for layout invalidation sets or for the playback device-id and loudness listeners. I want calls to a map through the bridge to reach the renderer and fail cleanly once the renderer is gone. A map view should hand its map to an async callback. Tile overlays should be tracked one per id. Each invalidation kind should route a node into the right set. Listeners should register per session. This matters because callers reach all of these only through the bridge.

The bridge chooses a role from its constructor arguments, and the existing tests already cover several of those roles, such as segment URL templates and sniff failures. The map, overlay, invalidation and audio roles either have no coverage or are not wired up yet, so the other source files need matching constructors and methods. Each new test builds the bridge with the same kind of arguments a real caller would pass and checks the state that results.

For the map facade I wrap a `GoogleMapDelegate` that sits on a `MapRenderer` with a fixed `CameraPosition`. `addMarker` must return a plain `Marker` for `MarkerOptions` and an `AdvancedMarker` for `AdvancedMarkerOptions`, and the renderer should record the marker types 0 and 1 in that order. The camera position has to come back equal, and `setTrafficEnabled` has to reach the renderer. `getUiSettings` must return the same instance on every call, which means the facade caches it and does not wrap it anew each time. The projection should carry tag 22. `addTileOverlay` should return a `TileOverlay`. The edge case I care about most is a dead renderer: once `alive` is false, `getCameraPosition` must throw `RuntimeRemoteException` instead of returning stale data or crashing some other way.

For the map view I check that `getMapAsync` on a bridge built from a `MapViewHost` and a `MapViewDelegate` calls the callback with a bridge. That bridge must already work, so its camera must match the renderer's camera. It is better to check this end to end than to only check that the callback fired.

For tile overlays the bridge keeps a map of controllers keyed by overlay id, and `third` holds the map it talks to. If I add the same data twice, the renderer receives two overlays, each with the values true, 0.25f, 2f, true. The transparency is probably narrowed from double to float. The controller map must still hold only the key "o1", and that controller's `tileOverlay` must be a real `TileOverlay`. The test pins down this behaviour: one controller per id, while the renderer still sees every add. A later change that deduplicates at the renderer, or that leaks one controller per call, would then fail.

For invalidation sets, `PluginBridge(23)` owns three sets. After a `Measure` add on the root and a `LookaheadMeasure` add on a lookahead node, the first set holds the root, the second is empty, and the third holds both. I compare each set's `delegate` through `MultiHandler`. `containsLookaheadNode` stays false after the lookahead-measure add and becomes true only after a `Layout` add. `isNotEmpty` goes from false to true. Adding an unattached node must throw `IllegalStateException` with the message "DepthSortedSet.add called on an unattached node". I check the exact text because callers may depend on it.

For the audio side, a bridge built from a player and a context must hold the context through a `WeakReference` in `first`, so it does not keep the application alive, and a `DeviceIdListener` in `second`. The loudness bridge `PluginBridge(18)` must create a new controller in `third` on each `setAudioSessionId`, and that controller must not be null, so a stale session is never reused. Robolectric provides the application and the main looper, which probably already fits how the test class runs.